The month calendar misses days covered by a long event that starts in an earlier month and ends in a later one. A trip from 20 November to 5 January should mark every December day. Right now December days show no event.

Days get marked through CalendarEventQuery.haveEventAllMonth, which returns a map from date keys like "2025-12-05" to whether that day has an event. I suspect it keys each instance only by its begin date, or drops instances whose begin falls outside the month. Either way, an event that starts before the month and runs past it marks nothing in the month. The query range probably already returns instances that overlap the month. The real gap is turning each instance into the set of days it covers. Widening the query window would not help, because begin still lands in November.

My plan is to walk each instance day by day. I start at whichever comes later, the instance's begin or the month's first day. I stop at whichever comes earlier, its end or the month's last day, and mark each day along the way. All-day events are stored in UTC, so I need to work out their days in UTC and not the device zone. Their end is probably exclusive, so an event ending at midnight must not mark the next day. Clipping to the month also stops a 46-day span from adding keys outside the month. The test puts a Trip instance into the fake instances rows, from 20 November for 46 days. It then checks that a day early in December, 5 December, comes back true. A check on a day after the end would also pin down the exclusive end.